The rank-top tabs are built on an in-house pager wrapper, app.pager.PagerItemAdapter and PagerItemCreator. Other tab screens use their own separate copies of the same wrapper under different package names. This screen should use SmartTabLayout's standard v4 fragment pager adapter and item types, so its tabs behave like the other screens and one duplicated wrapper can go away.

RankTopFragment builds one page per rank top. Each page gets a bundle holding "top" and the shared "utime", and PagerItemCreator.newItem wraps it around RankTopDetailFragment. The pages then go to a PagerItemAdapter built on getChildFragmentManager(). The same idea is also implemented under pager.*, pageritem.* and app.tab.*, with different factory names (createItem, create). The items list is probably already a FragmentPagerItems, because the tab layout is SmartTabLayout. That makes the wrapper a thin, duplicated layer over the library.

The plan is to swap the two imports for FragmentPagerItemAdapter and FragmentPagerItem, and to build each page with FragmentPagerItem.of(name, class, bundle). I'm keeping the child fragment manager and the early return when items is null, which leaves the old adapter in place. Sibling screens such as ChannelRankFragment, MainTypeFragment and MainTypeStyle2Fragment, and TempletPagerAdapter, change the same way, along with the tab provider signatures that took BasePagerAdapter. Before the old packages are deleted, any remaining users of them still need a look. A test should check that each tab's title matches its rank top, and that its detail fragment receives the right "top" and the shared "utime".